The password settings screen has a "secure path" entry that shows where encrypted files are kept and opens that folder when tapped. The crypto helper's storage-folder field is being renamed, and this entry must keep showing and opening the same folder afterwards.

Right now the `keySecurePath` preference builds its summary from `R.string.secure_path`, a newline, and `CryptoUtils.ROOT.getPath()`. Its click handler turns `CryptoUtils.ROOT` into a `Uri` with `Uri.fromFile` and passes it to `Utils.openFile`. `CryptoUtils` is being reshaped alongside other cleanups. Stream opening becomes `openMedia`, email lookup moves to `SettingsUtil`, and the application's locale field becomes `systemLocale`. As part of that, the encrypted storage folder is now exposed as `vaultDir`, and `ROOT` goes away. This fragment has to follow or it won't compile.

I could keep a deprecated `ROOT` alias, but that leaves two names for the same folder. So I'm pointing both uses here at `vaultDir`. The displayed path and the opened folder must stay identical, which means both read the same field. Any other references to `ROOT` in the project still need a look. A test should check that the summary equals the string, a newline, and the `vaultDir` path. It should also check that tapping the preference opens a `Uri` built from that same folder.